Phone.find picks the wrong view when a lower window has an on-screen match and the top window only has the target on a pager's neighbouring page. A window above, such as a dialog, should win over what lies under it, so tests tap the view the user would actually reach.

Right now find(String) makes two passes over the windows. The first pass, with onScreen true, goes top to bottom and only takes views that are on the screen. Only then does a second pass accept anything, including a pager page beside the shown one. So an on-screen hit in a window underneath beats any match in the top window that sits on an off-screen page. That inverts the stacking order: the top window should be searched completely before the search moves to a window below it.

I'll turn the loops inside out. The outer loop walks windows from the last index down. In each window I try the on-screen search first and fall back to the off-screen search, so the current preference for the shown pager page stays, but only within a window. When nothing matches anywhere, the result is still null. A test should pin this down: a dialog over an activity, both holding the target, with the dialog's copy only on a neighbouring page, must resolve to the dialog's view.